The ad loading code is hard to follow because most of the methods it uses have single-letter names. The loader's own query and queueing methods, the repository's load and save methods, the placement and advertisement getters, and the two network callback methods are all called things like a, b, c, s, f or i. Several share one name and differ only by parameter types. Comments have to spell out what "c(placementId)" or "s() is 1" means. Every one of these should get a descriptive name, and behaviour must stay exactly as it is. This also applies to anyone implementing the network callback interface.

Today AdLoader answers "is a load running" through c(placementId), which checks loadOperations. It queues an auto-cache load through a(placement, delay), which builds an Operation from placement.c() with AUTO_CACHE_PRIORITY. In startOperation it reads the placement with repository.a(id, Placement.class), finishing with 13 if it is missing. It then requests an ad using placement.a() and attaches a Callback whose two methods are both named a. One is the failure path and finishes with 1. The other is the response path and hands the body to onAdResponse. Saving goes through repository.a(advertisement, id, state), with 26 on a DBException, and the cache file is named after advertisement.c().

None of this is wrong, but the names carry no meaning. PlayAdRunnable's comments have to explain c, s and f in prose. Repository has two unrelated overloads called a, and Callback's a/a pair is told apart only by whether the second argument is a Throwable or a Response. That invites picking the wrong overload.

I want to rename in place rather than add descriptive wrappers, because wrappers would leave two names for each operation. The new names are isLoading, loadAutoCached, load, saveAndApplyState, save and findValidAdvertisementForPlacement. The getters become getId, getAdSize, getState, isAutoCached, isValid and setAdConfig, the callback methods become onFailure and onResponse, and the call method becomes enqueue. Renaming the Callback interface is the part that spreads the furthest. Every implementation, including the anonymous one here and ReportCallback, has to move, and the Call type's method that takes the callback needs the same treatment. I still need to check for any other implementers and callers across the project. Placement, Advertisement and the API client's will-play-ad check need their declarations renamed as well. The comments in PlayAdRunnable can then be written in plain terms.

Behaviour must be identical. A test should check that a missing placement finishes with 13 and a network failure with 1. It should also check that a DBException while saving gives 26 and that a READY save finishes with 0. isLoading should be true while an operation is registered, and loadAutoCached should queue with AUTO_CACHE_PRIORITY under the placement's id.